GoodsInfo's accessors have names that don't match what they hold. getCode returns the goods id, getModel returns the shop id, getType returns the image path, and so on. Readers and tests are misled. Rename the fields to their real meanings so that code passing goods to the detail screen reads honestly.

Right now NearbyShopTest checks the goods handed to GoodsDetailActivity by calling getCode() for the goods id "G1" and getModel() for the shop id "S1". GoodsDetailActivity itself reads goodsId from getCode, shareUrl from getType, detailKey from getModel and so on. CollectClickListener maps getWeight to the unit price and getBrand to the warehouse. The names hide what the data actually is. I'm renaming the fields and accessors in GoodsInfo to goodsId, goodsName, imagePath, marketPrice, salePrice, shopId, shopName, fromType, saleCount and endTime. I'm not adding comments or wrappers, because wrappers would keep the misleading names alive.

Because the accessors are renamed rather than aliased, every caller has to move together. That means GoodsDetailActivity, CollectClickListener, the test helpers in CartTest and HomeTest, and the intent assertions in OrderTest, MyOrdersTest, MyListsTest and AssortGoodsListTest. Whatever populates GoodsInfo from responses probably needs the same care and still needs a look. The value each slot carries must not shift during the rename. In this test that means "G1" must still come out as the goods id and "S1" as the shop id after the row click.